In ApiRequestFactory, three request builders that take a User (notifyLoginRequest, refreshWxTokenRequest and wxUserInfoRequest) call their parameter `u`. Every call inside them reads as `u.getOpenid()`, `u.getAccess_token()` and so on, which is terse and stands out against the descriptive parameter names elsewhere in the class, such as `headimgurl` and `nickname`. Please give that parameter a clear, readable name in all three methods. This is a readability cleanup only. Callers, the requests sent and the query parameters must stay exactly the same.

Right now notifyLoginRequest builds a POST to "user/notifylogin" with openid, access_token, unionid and phone, all read from a User named `u`. refreshWxTokenRequest and wxUserInfoRequest build WeChat GET URLs from the same single-letter parameter. refreshWxTokenRequest wraps the refresh token in nonNull, and wxUserInfoRequest wraps the access token and openid in it. Nothing is broken. The single-letter name just reads poorly, especially in the four-parameter POST, and it differs from the descriptive names used elsewhere in the class.

I'm renaming the parameter to `user` in all three methods and updating every getter call to match. I considered going further, for example pulling the repeated openid and access_token reads into a helper. That would change the structure for no gain, and the task asks only for the name. Java parameter names are not part of a method's signature for callers, so call sites don't need to change. The only risk is a missed occurrence of `u` inside a method body. That would fail to compile, so it can't slip through silently.

Behaviour stays the same. The same query keys go out in the same order. nonNull still guards the same three values in the WeChat requests, and notifyLoginRequest's four values are still passed without that wrapper. If there are tests, they should check that each factory method still produces the same URL and parameters for a given User. The existing behaviour is otherwise left alone.